The two Unity activities that hide the system bars gate their immersive-mode setup on a bare SDK level of 19. Anyone reading those checks has to remember which Android release that number means, and the pattern repeats in every lifecycle callback. The version checks should name the Android release they target, so the intent is clear, while device behaviour stays exactly the same.

Right now this activity compares `android.os.Build.VERSION.SDK_INT` against the literal 19 in four places. In `onConfigurationChanged`, `onCreate` and `onResume` the check guards `setImmersiveMode(true)`, and in `onCreate` it also guards `UiChangeListener()`. In `onWindowFocusChanged` it is paired with `hasFocus`. `RCLPrime31UnityActivity` repeats the same literal in its `onCreate`, `onResume` and `onWindowFocusChanged`. Nothing is broken. The cost is readability: 19 is a magic number that stands for KitKat, the release the immersive flags depend on.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, and keep the `>=` operator so the threshold doesn't move. I considered a shared helper or a local constant, but the framework constant already says what's meant, and lint understands it for API-level checks. I'm shortening `android.os.Build` to `Build` for consistency. That means each file needs an `import android.os.Build`, which I still have to check and add where it's missing, or the files won't compile. Both activities should change together so they stay uniform. A test should confirm the behaviour is unchanged: immersive mode still applies from API 19 upward and not below, and the focus check still requires `hasFocus`.